The doctor detail menu bottom sheet no longer builds against the current bottom-sheet base class. That base class is now generic over its view model type, and subclasses supply their view model and menu items in a different way than this sheet does. The sheet also still points at a navigation action for "edit doctor" and a side-effect collection helper that have moved. I want the sheet brought in line with the other menu sheets so it compiles and behaves as before. Edit logs analytics and then opens the update-doctor screen. A deleted event returns the deleted result to the caller.

Today DoctorDetailMenuBottomSheet extends a non-generic HiltBottomSheetFragment. It overrides `viewModel` (delegated via `viewModels()`) and `menuItems` as Kotlin properties. The edit item logs AppointmentDoctorEditEvent with `viewModel.doctorId`, then navigates with UpdateDoctorDirection wrapping an UpdateDoctorStarter for the same id. `onViewCreated` wires the side-effect flow through FragmentExtensions.collectSideEffects with a DeletedSideEffect. The base class is now a Java class with a type parameter bounded by LoadingViewModel, extending BaseMenuBottomSheet<T>. It probably expects `getViewModel()` and `getMenuItems()` overridden as methods, so the property overrides no longer line up.

I'll parameterise the superclass with DoctorDetailMenuViewModel. I'll keep both values as private properties under their existing names, so the click lambdas stay as they are, and expose them through explicit `getViewModel()` and `getMenuItems()` overrides. The delegated `viewModel` property would otherwise generate a JVM getter whose name clashes with the overriding method. So I give its getter a different JVM name with `@get:JvmName("sheetViewModel")` rather than renaming the property everywhere. The Supplement and Appointment menu sheets take the same shape, which keeps the three consistent. The edit navigation switches to UpdateDoctorAction from the doctormenu package. Side effects go through `observe` from app.lifecycle, still after `super.onViewCreated`.

The edge cases are in timing. `menuItems` is built at construction, and the lambdas must touch `analyticsManager` and `viewModel` only when tapped. `getMenuItems()` should return that one list, not rebuild it. DeletedSideEffect itself changes alongside this to the generic Lambda and `Deleted.INSTANCE`. A test should pin down three things. Tapping edit logs the event and navigates with the same doctorId. A DeletedEvent emitted after view creation delivers the deleted result. `getViewModel()` returns the Hilt-provided instance.